The interactive start driver can't act on the phone's notifications. A person driving the app from its command prompt can't open an alarm push the way a user taps one in the shade, so those flows are out of reach without writing a test. The prompt should be able to tap a listed notification by its number, counted from 0.

StartDriver reads commands in a loop and switches on the first word. Most commands forward to an AppDriver method: click, type, item, hold, back, wait, snap, camera, press, release. Anything unknown prints a usage line and reads the next command. Nothing in the loop reaches notifications. AppDriver is gaining a tapNote(int) method that tests now call in place of sending the contentIntent themselves. The screen text lists notifications as "notification N: …", so an index into that list is the natural argument.

I'll add a "tapnote" case that parses w[1] with Integer.parseInt and calls d.tapNote. I'll also add it to the header comment and the usage string so people can find it. A non-numeric or missing argument, or an out-of-range index, probably throws a RuntimeException. The existing catch around the switch probably reports that and keeps the prompt going. The tests cover the tapping itself through AppDriver.tapNote: AlarmPushTest taps notification 0 and expects MainActivity with one news row. This file only needs to route the command there.